A RoundLinearLayout created in code with only a Context never gets its corner helper. Its draw, layout and radius methods all depend on that helper, so the view fails or loses its rounded corners when built programmatically. It should work the same as when inflated from XML.

The field comment on cornerHelper says it is set only by the constructors that take an AttributeSet. Yet the overridden draw, layout and radius methods all rely on it. The single-argument constructor calls super with a null AttributeSet and then computeDelay, and never sets the helper. So a layout created with new RoundLinearLayout(context) reaches those overrides with a null helper. That probably means a crash, or at least no corner behaviour.

The fix is to call initCornerHelper(this, paramContext, null) at the end of that constructor, the same way the attribute-based path presumably does. Passing null attributes should make the helper fall back to its defaults. I still need to check that initCornerHelper and CornerViewWrapper accept a null AttributeSet without dereferencing it. The field comment must also change to say every constructor sets the helper. A test should build the view with just a Context, then measure, lay out and draw it, and set a radius, with no exception.